If the app's manifest declares no meta-data, application startup breaks: reading the analytics, crash-reporter and channel keys fails instead of treating them as absent. Such an app should start normally, as if every key were missing. The channel name is empty, the crash reporter starts right away with its placeholder id and the app's package data, and the bootstrap name stays unset.

Both startup paths call getPackageInfo with GET_META_DATA and then read keys such as TD_APP_ID, BUGLY_APP_ID and LobbyChannelName straight from appInfo.metaData, passing defaults to getString. Those defaults only help when the bundle exists. A manifest with no meta-data entries gives a null metaData, so the first getString throws a NullPointerException. Whatever the surrounding catch does with that still needs a look, but either way the rest of the block is skipped, including setting s_channelName, which both SDKs depend on.

The smallest fix is to replace a null bundle with an empty Bundle right after taking applicationInfo, in both places. Every later lookup then falls back to its existing default, and I don't have to guard each getString call separately. Assigning to appInfo.metaData changes the object we were handed, but it is probably a fresh copy from the package manager, so that seems harmless. A test should clear metaData on the installed package, run onCreate, and check four things: the channel name is "", the bootstrap name is null, the crash reporter gets the "YOUR_BUGLY_APP_ID" placeholder, and its metadata carries the package name and an empty channel.